Two test classes, the share-dialog tests and the song-list comment tests, each carry their own copy of the same navigation. That navigation logs in, opens my page, finds the first song list among my dynamics, clicks it and checks that the song-list page opened. The copies have already drifted apart: one idles 500 and the other 300 afterwards. I want one shared way for tests to reach a song-list page, so that the steps and checks stay consistent and any later fix applies everywhere.

Right now `shareRow` in the share-dialog test does several steps inline. It calls `UserInfoActivityTest.openMyPage` and gets the dynamics `ListView`. It unwraps the `HeaderViewListAdapter` and scans for the first `SongList` item. It asserts that one exists and clicks it at index plus one, to skip the header. Then it follows to the next activity, asserts that it is `UserGeDan_GeDanActivity` and idles 500. `songListPageCommentsAreThatLists` repeats the same block but idles only 300. Since `UserInfoActivityTest` already holds the my-page helpers (`openMyPage`, `dynamics`), the natural home is a public static `openSongListPage(Host)` there that returns the opened page. I'd rather put it there than in a new utility class or a base test class.

I'll settle on the 500 idle. It is the longer of the two waits, so it should suit both callers. The comment test probably won't mind the extra wait, but its result still needs a look. Both callers then shrink to one line. I must also drop imports that are no longer used: `HeaderViewListAdapter`, `ListAdapter`, `SongList` and `UserGeDan_GeDanActivity` in the share test, and `SongList` in the comment test. `SongList` gets imported into `UserInfoActivityTest`. The helper keeps the same assertions, the song list being present and the page class being right, so both tests still fail clearly if navigation breaks.